The social screen tests still require the caller to supply a program service, and each test defines an empty stub to satisfy it. The KDoc says this is only needed until the program repository is in the build. Tests should start Koin with just the mock server, so they exercise the app's real wiring instead of a hand-made stub.

Today startSocialKoin takes a MockWebServer and a ProgramService. It installs TestKeyStore, starts the server, and loads ProviderRegistry.providers and ReleaseModules.koinModule. It then adds an extra module that binds the given ProgramService along with an EnvironmentConfig pointed at the server URL. The doc comment says this binding is temporary until the program repository is part of the build. The premise now is that the program repository ships in the app's own modules, probably through ProviderRegistry or ReleaseModules, which I still need to check. Once that is true, the extra binding duplicates or overrides it, and every test must keep an empty stub in sync with the ProgramService interface.

I'll drop the parameter, the single { programs } binding, the import and the outdated sentence in the KDoc, and keep the EnvironmentConfig override. SocialJobsTest loses its noPrograms object and its now-unused imports, and it calls startSocialKoin(server). I also need to find any other callers and update them. A test should check that Koin resolves the program repository from the app's modules. The social screens should then behave the same, with requests going to the mock server.